Every caller of the entry and entry-list stores has to cast results from getById, findById, get and findFirst to EntryList or Entry. This clutters call sites and hides type mistakes until runtime. The lookups should return the right type directly, so callers need no casts.

The stores behind DataFactory.Holder (the dbHandlerFactory, DatabaseHelper and instance variants) probably return Object or an untyped base type today. That is why ListDetailsActivity casts getById(listId) to EntryList twice: once for the isExceptionList check in onCreate and once for the title. The same cast pattern appears in the widgets, Entry, LogEntry, ContactsFragment, AppConfig and AbsBrowserFragment. I want to make the store type generic over its element, or give each store a typed signature, so the compiler checks the result type. The alternative is a typed helper wrapper around each call, but that only moves the cast to another place.

Dropping the casts changes no null behavior. A missing list still reaches the isExceptionList call and throws, as it does now. The store definitions still need a look so the generic parameter reaches every accessor. Predicates like the one in AppConfig still cast internally unless Predicate becomes generic too. A test should confirm that a lookup by id returns the same EntryList as before.